In TraceFilter, the local variables that hold the "PlafmID" and "PlafmUsrID" attachments are misspelled (platdmId, platfmUsrId). They don't match the attachment keys or the TraceUtil setters, which makes the code harder to read and search. Rename them consistently, with no change in behaviour.

TraceFilter reads the "PlafmID" attachment from RpcContext. If the value is not empty, it goes to TraceUtil.setPlafmID. Otherwise the filter writes TraceUtil.getPlafmID() back as the attachment. "PlafmUsrID" is handled the same way. The logic is fine. The trouble is the local names: platdmId has a typo, and platfmUsrId uses a different spelling from the "Plafm" used in the keys and in TraceUtil's accessors. Anyone grepping for "plafm" misses these two variables. This is part of a wider cleanup pass that touches other utility code too.

I'll rename them to plafmId and plafmUsrId to match the existing "Plafm" spelling. I won't change the attachment keys or TraceUtil's method names, because those strings are probably read by other services, and changing them would break the handoff. Since the variables are local, nothing outside the method needs to change. A test only needs to confirm the behaviour is the same. An incoming attachment should be copied into TraceUtil, and an empty one should be filled from TraceUtil.